The customer search screen is only checked against customers saved without a birthday. When the agent adds a customer on the add screen and picks a birthday, it is kept as a year-month-day date with its year. Nothing confirms that such a customer is still found by name, or that its search row shows the customer's age next to the name. Customers with and without a birthday should both be listed when they match, and a customer with a birthday should show its age. Birthdays are common, and search is how agents find people.

Today the search test registers an agent, saves two customers, 王芳 and 李雷, with no birthday, and opens CustomSearchActivity. It then checks that "王" finds only 王芳 and "li" finds only 李雷 through the pinyin. The helper addCustomer sets only the name, the source 2 and the agent's ssoId. So no customer in this test carries a birthday, and the row text on the search list is never read. Other tests now save birthdays the way the add screen's picker does: a 1990 date such as "1990-12-16", with birthdayType 1. The edit and info pages and the customer list's reminders are expected to handle that format, so search should be checked against it as well.

I give addCustomer a birthday parameter and always set birthdayType to 1, which matches how the add screen saves a date with its year. An empty string stands for no birthday. This keeps one helper instead of a second one for dated customers. It also means the two customers without a birthday now carry type 1 with an empty date, a pairing the age display has to tolerate. Searching "王" has to keep working on those rows and must not produce a bogus age. I add 王磊 with 1990-12-16, and the wait grows to three saves and all three listed.

Because "王" now matches two customers, the singleton assertion for it no longer holds. I compare the names as sets, since the test shouldn't depend on the order in which the screen returns them. The "li" check stays a singleton for 李雷.

For the age, I take the ListView R.id.lv_search and ask its adapter for each of the found rows' views. I read tv_nick_name from each row and join the texts, then assert that "岁" appears somewhere. That pins the outcome: one of the rows shows an age, and building the rows of undated customers doesn't fail. I don't assert a particular number, because the age depends on today's date. I also don't tie the text to a specific row index. The production side, the age formatting for the search row and the parsing of the stored birthday, probably changes with this and still needs a look.